In the live-bill list screen, a failed delete still shows "删除成功", and a repayment that the server rejects still shows a "repaid" message (or nothing), so users believe actions succeeded when they did not. Each result should tell the truth: a false result from the server should be reported as a failure. Separately, the delayed pull-to-refresh and pull-up actions can fire after the user has left the screen and crash the app. They should do nothing once the screen is gone. The debit list screen has the same problems and needs the same fixes.

Right now `billdeleteSuccess` calls `showMessage("删除成功")` unconditionally and reloads only when `bean` is true. So a false result reads as a success. `replySuccess` dismisses the repayment dialog and then, whenever `billBean` is non-null, picks a message from its overdue flag. Its choice of message never looks at `bean`, even though the list reloads only when `bean` is true. I want to branch on the result first. A false result shows "还款失败". A true result keeps the overdue-based wording. For deletion, a simple ternary between "删除成功" and "删除失败" is enough. The reload conditions stay as they are. I keep the dialog dismissal ahead of any message, whatever the result. One edge case is `bean` being null. Unboxing it would throw, but the existing `if (bean)` in the delete path already assumes it is non-null, so I'm not adding a new risk there.

The refresh and load-more listeners post Runnables through `new Handler().postDelayed`, 500 ms for refresh. If the fragment detaches inside that window, `getActivity()` returns null. The load-more path then casts null to `MainActivity` and calls `add()`, which throws. Refresh would fire a request with no host. The cheapest fix is an early return when `getActivity()` is null at the top of each Runnable. Keeping the Handler and removing callbacks in a lifecycle method would also work, but it means more state for the same effect. The cast still fails if some other activity hosts the fragment. I'm leaving that alone and the comment says so.

DebitFragment has the identical structure, so it gets the same edits. Related silent failures in other presenters and activities are being handled alongside this. Tests should check three things. A false delete shows "删除失败" and does not reload. A false repayment shows "还款失败" even when `billBean` is overdue. A Runnable that runs after detach neither calls `add()` nor loads the bill list.